This dispatch code refers to Sentry types by short, meaningless aliases such as o0_2, d0_2 and g3_2, which makes the casts hard to read and review. It should use Sentry's own public type names, so readers can see at a glance what each argument is.

In ActionRunnable, branch 11 casts its two arguments to o0_2 before calling k on the ActivityLifecycleIntegration. The default branch casts the hub to io.sentry.d0_2 and the options to io.sentry.g3_2. In the shared alias file, g3_2 is just a typealias for SentryOptions, and d0_2 is an interface extending IHub that only adds a B flush helper. I expect o0_2 is the same kind of alias for ISpan, but I still need to check that before I rename it. Each of these names is really a public Sentry type, so I cast straight to ISpan, IHub and SentryOptions and change the import to match.

Casting to IHub is looser than casting to d0_2, because a plain IHub that doesn't implement d0_2 now passes. That's acceptable only if this branch never calls B, and I need to confirm that. The other callers of these aliases are being switched at the same time, so the aliases can be deleted together. The locking on phoneStateBreadcrumbsIntegration.f must stay as it is. A build with no leftover references to the deleted aliases is the main check. A test should run branch 11 and the default branch with real ISpan, IHub and SentryOptions objects and confirm that no ClassCastException is thrown.